The playlist's long-press menu shows only the track title, so there is no way to ask for a single track's info. Add a track-info entry. Also, a track-info lookup restored after the activity is recreated can run before the playlist has loaded. It should wait until the playlist is there.

When a playlist item is long-pressed, the context menu sets its header to the item's title and nothing more. I am adding an entry in group 6, with the item's position as its id and the audio_context_menu_track_info string. I still need to check that the context-item handler maps group 6 to setting pendingItem and showing dialog 3. Dialog 3 starts the lookup whenever pendingItem is non-null. After recreation, pendingItem can be restored while playlist is still null, so the lookup would run too early.

I guard dialog 3 so it does nothing while playlist is null. When the playlist broadcast arrives in the receiver, I show dialog 3 again, but only if playlist is now set, pendingItem is set, and no backgroundTask is running, so a lookup already in flight is not doubled. I prefer this to dropping pendingItem because it keeps the restored request. The sibling activities need the same guard. A test should recreate the activity with a pending item before the playlist loads and check that exactly one lookup starts after the load.